The category details screen no longer fits the shared helpers the other sound screens use, and it needs to build and behave the same as they do. It reads the raw ad configuration itself to decide whether to offer the reward dialog. It passes an outdated no-op action to the reward interstitial. It also treats the premium flag as a plain value instead of asking for it. The screen should work like its siblings: offer the reward dialog only when a reward_interstitial unit is enabled, and show the premium badge only to non-premium users.

DetailsCategoryFragment drifts from the code around it in three places. When a locked item's reward flow starts, the observer gets the activity and then looks into AdConfigManager's adConfig units for "reward_interstitial", taking the first enabled unit. It returns early if there is none. It only needs that lookup as a yes/no gate. In the onCloseCallback it passes AdActions.EMPTY to AdUtils.showRewardInterstitial. For the premium badge it reads isPremiumAccount as a property. The sibling pieces (OpenConfirmAction, BaseSharedViewModelFragment) now pass a shared EmptyRunnable.INSTANCE from app.sounds.ui as the no-op, and the repository's isPremiumAccount is an overridden function. This fragment should follow the same pattern.

For the gate I will use AdUtils.isConfigEnabled(activity, "reward_interstitial"). The same fragment already calls it for "native_recommend", and AdUtils already owns the rest of the ad plumbing here. That lets me drop the AdConfigManager import and stop walking the config tree in UI code. Keeping the lookup and only fixing the no-op would leave two ways of asking the same question in one class. I still need to check that isConfigEnabled treats "any enabled unit under this key" the way the old firstOrNull { it.enabled } did. A missing config or missing key should still count as disabled, which keeps the comment's promise that no dialog appears when no unit is enabled. The detached-fragment early return on activity stays as it is.

The no-op swap is mechanical. I import EmptyRunnable, pass EmptyRunnable.INSTANCE, and remove the AdActions import. RewardAdCallback keeps receiving the fragment, garroLor and categoryId. For the badge, ivPremium.isVisible becomes !isPremiumAccount(). I should confirm that the app.ui3 isPremiumAccount helper is callable from a fragment with that signature.

A test should check that with reward_interstitial disabled or absent, the locked-sound observer shows no dialog. With it enabled, the dialog should appear. Closing it should call showRewardInterstitial with the shared no-op and a RewardAdCallback carrying the right category id. The premium icon should be hidden for premium users and visible otherwise.